The shared logging and analytics helpers have been consolidated and renamed, so their call sites across the view models need updating. FullScreenPicViewModel still builds its unique upload work name through the old helper method. It should call the current one so the project compiles consistently.

FullScreenPicViewModel enqueues the image upload as unique work. It names the work with LogMessageBuilder.tag("FullScreenPicViewModel", localUri) and uses ExistingWorkPolicy.REPLACE, so queuing the same uri again cancels the pending upload and starts it over. The helper API is being reorganized. Other view models move from AppUtils2 to AppUtils, ProfileViewModel switches tagRequest to withTag, and CommentsViewModel switches of to start. In this file the work-name helper becomes LogMessageBuilder.buildWorkName, and that is the only edit here.

I'm keeping the arguments exactly as they are, the "FullScreenPicViewModel" prefix plus localUri. The work name is what makes REPLACE dedupe per uri, so it has to be built from those two values. I still need to check that buildWorkName formats the name the same way the old method did. If it changed the format, uploads already queued under the old names would no longer be replaced. A test should enqueue the same uri twice and confirm that only one unique work stays active.